Analytics event names are typed as raw string literals at every SubmitEvent call across the activities. The purchase screen alone hard-codes five, such as "Foodbeverage_Buyintegral" and "Foodbeverage_Addgoods". Typos are easy to make and hard to spot, and the same name appears in several screens, such as the purchase and video-purchase flows. We want each event name defined once and referenced from that single place. That way the tracked names stay consistent, and renaming an event means touching only one definition.

Today PurchaseActivity's click handler passes string literals to SubmitEvent. It uses "Foodbeverage_Buyintegral" and "Foodbeverage_Buycash" on the two tab clicks, "Foodbeverage_Submit" on the submit button, and "Foodbeverage_Reducegoods" and "Foodbeverage_Addgoods" on the quantity buttons. PurchaseVideoActivity repeats the first two literally. Nothing checks these at compile time, so a misspelling silently produces a separate event in the analytics backend. I'll introduce one shared holder of event-name constants in the dao package. Each call site will import it and reference a named field instead of a literal.

Adding private constants per activity would be simpler, but it leaves the duplication between the purchase screens intact. A single shared class also gives the rest of the app, such as the settings, sign-in and integral screens, one place to draw from. The values must stay exactly equal to the current strings, or historical event series will break. That holds even where a constant name is styled differently, like ME_5SETTING_0ADDR_CONFIRM for "Me_5Setting_0Addr_Confirm". Behaviour must not change. Reduce still logs only when mNumb > 1, add logs on every tap even at the 999 cap, and submit logs before the shopType checks. A useful test asserts that each constant's value matches the previous literal, so a rename can't slip through unnoticed.